The contacts chat list still carries its colors as the old app-specific ThemeColors type. Other screens, such as the contacts picker, the compose screen and the accounts settings, are moving to the Material color scheme. This one is left behind and can no longer receive the colors those callers pass. Make the chat list accept and store the Material color scheme so it fits the rest of the app.

Right now ChatListContent declares its scrollState field as ThemeColors, and its constructor takes a ThemeColors in the same spot. The name is odd, since the value is colors and not a scroll state. It is unclear why it is called that, so I'll keep the name and change only the type. The picker, the compose lambda and the accounts settings content are switching their color parameters to MaterialColorScheme. Once callers build a MaterialColorScheme, passing it here would no longer type-check, so this class has to follow.

I considered adapting at the call site by converting a MaterialColorScheme back into ThemeColors. That would keep two palette types alive and still need a mapping between them. Changing the field and constructor type directly is simpler. Wherever this class reads a color field, the name has to match the new type. The compose lambda, for example, moves from textColor to onSurface, and I need to check any such reads further down. The argument order stays the same. Compiling is the main check. A test could also confirm the list still draws with the colors it is given.